In FetchPositionDetailsCoroutine, the wrapped result of the request is held in a variable called `t`, which says nothing about what it holds. Readers have to trace back to the runCatching to understand it. The name should say what the value is, matching the naming cleanup going on across neighbouring API helpers, with no change in behaviour.

Right now the function wraps the request in runCatching. Inside it builds a JSONObject with settleDate and calls getPositionDetails through ApiClient. It keeps the Result<HttpResult<PositionDetailsBean>> in `t` and then folds it into `result`. On success the HttpResult passes through as is. On failure the throwable goes through ErrorMapper.fromThrowable, so the function returns an HttpResult instead of throwing. The problem is only readability: `t` is a single letter sitting next to a well-named `result`. Other helpers are getting the same treatment, for example `httpException` becoming `errorResult` and `bean2` becoming `fundsPush`.

I'll rename `t` to `outcome`, because it names the Result of the attempt and is distinct from the folded `result`. I considered dropping the variable and chaining fold directly onto runCatching. I'll leave that alone so the code keeps the same shape and the explicit type annotation. The variable is local, so nothing outside has to change. Behaviour is identical, so the existing success and failure-path tests are enough.